The mobility screen's location listener moves the map camera by calling a method named `n` on the map object. The name is unclear and hides what the call does. This happens in three places: after a failed location fetch, when a pending start point is shown, and when the map recenters on the last location. The map code should use the standard, readable map API call so it can be understood and kept consistent with the other map screens.

In MobilityLocationListener, every camera jump goes through `mobility.googleMap.n(...)` with a CameraUpdate built by `CameraUpdateFactory.newLatLngZoom`. There are three cases. On failure the camera goes to `currentLatLng` at `defaultZoom` and the method returns without recording a point. When a pending start point exists, the listener adds the start marker, centers at zoom 14, and then resets `startLat` and `startLng` to 0.0. Otherwise it centers on `lastLocation` at `defaultZoom`. Nothing is wrong with the behavior. The problem is that `n` says nothing about what it does. The surrounding map code is already moving to named calls such as `moveCamera`, `setMyLocationEnabled`, `setTag` and the cluster manager's `addItems` and `cluster`. Here it should read as `moveCamera`, which is an instant jump, not `animateCamera`.

I keep `moveCamera` rather than switching to `animateCamera`, because `n` appears to be the instant move and animating would change how the screen behaves. The arguments stay the same: the same LatLng, the same zooms, and the same start-point reset. That includes the rule that 0.0 in either coordinate means there is no start point. Other callers of `n`, such as the community statistics screen, are changing alongside this. Anything left still needs a look. A test should check that each branch moves the camera to the expected target and zoom, and that the start point is cleared after it is used once.